The auth and related classes do their null checks through a project-local helper in app.util with its own method names, and other files use several different spellings of the same checks. I want the Google sign-in wrapper to use the standard Kotlin runtime null-check calls like the rest of the codebase, so the checks read the same everywhere.

Today the GoogleSignInHelper constructor checks `context` and `googleSignInOptions` with `checkParameter`, and checks the client from `GoogleSignIn.getClient` with `checkResult`. Both come from the in-project `app.util.Intrinsics` helper. Other auth3 classes, such as `LocalizationHolder` and `FacebookLoginCallback`, are moving to `kotlin.jvm.internal.Intrinsics`. Keeping one class on the local helper would leave two conventions side by side, and would keep a dependency on `app.util.Intrinsics` that is probably meant to go away.

The fix is to switch the import and use `checkNotNullParameter` for the two arguments and `checkNotNullExpressionValue` for the client. The message strings stay exactly as they are ("context", "googleSignInOptions", "getClient(...)"), and so does the order: arguments are checked before `getClient`, and the client is checked before it is assigned to `this.client`. I would not keep a thin wrapper around the old helper, because that just keeps the odd names alive. Someone should still check whether any other callers of `app.util.Intrinsics` remain. A test should show that a null context throws and names "context" in its message.